The serializer code for `DownloadedMovie` is hard to read and easy to get wrong. The reader and writer types and their calls have opaque short names such as `lb0`, `w65`, `b`, `x`, `v`, `B`, `g`, `y` and `z`. Nobody can tell which call begins a structure, reads an element index, or writes a string or long. The "should this null field be written" check also takes no element index, so it cannot answer per field. The serializer should read as plain kotlinx.serialization structure encoding and decoding, the same way as the related DTO serializers, with no change to the wire format.

Right now `DownloadedMovie`'s serializer opens a structure on the encoder with `encoder.b(descriptor)` and gets back a `w65`. It passes that to `writeSelf` and closes it with `y`. Deserialization opens an `lb0` with `decoder.b` and loops on `reader.x(descriptor)` for the next index. It reads strings with `v`, nullable elements with `B`, and the long with `g`, then finishes with `h`. Reading the loop against the field types tells me what these calls do, but the names themselves are unclear. Each one has to be worked out again whenever someone touches this class. The sibling DTOs (`SeriesInfoDto`, `EpisodeInfoDto`, `SeasonDto`) are moving to `CompositeEncoder`/`CompositeDecoder` and the standard method names at the same time. This file should match them.

The mapping follows from how each call is used. `b` on Encoder/Decoder becomes `beginStructure`. `y` on the writer and `h` on the reader become `endStructure`. `x` on the reader becomes `decodeElementIndex`. `v` on the reader is `decodeStringElement`, `B` is `decodeNullableSerializableElement`, and `g` is `decodeLongElement`. On the writer, `x` is `encodeStringElement`, `u` is `encodeLongElement`, `v` is `encodeNullableSerializableElement`, and `z` is `shouldEncodeElementDefault`. The same letter means different things on the two sides, and that alone is a reason to stop relying on the short names.

The one change beyond names is in `writeSelf`. The current check, `writer.z(descriptor)`, has no element index. The real `shouldEncodeElementDefault` takes the descriptor and the index, so each guarded field needs its own index, 2 through 8. This is better than a single flag reused for every field, because the format can now decide per element. I could compute the flag once and reuse it, but the per-field call keeps each index next to the element it guards. That matches how the sibling serializers pass 0, 1, 2 and so on.

Some behavior has to stay fixed. `vodId`, `title` and `fileName` are always written as strings, and `downloadedAt` is always written as a long. The seven nullable strings are written only when the format wants defaults or the value is non-null. They all keep using `a75.a`. On the read side, -1 ends the loop, any index outside 0 to 10 still throws `kt5`, and each case still sets its own mask bit from 1 up to 1024. The mask goes to the synthetic constructor so a field that never appeared can be told apart from one that was read. A repeated key just overwrites the value and sets the same bit again. The indices must keep matching descriptor order, or fields will land in the wrong slots.

Some loose ends remain. The KDoc on `writeSelf` still says "writer.z returns true", which becomes stale once `z` is gone, so it needs a wording pass. The `kt5` exception type and the helper types (`a75`, `l44`, `n56` and others) keep their current names here. Other callers of the old `w65` `writeSelf` signature, if there are any, probably need a look, as does the rest of the model package, which is being converted at the same time.

A test should round-trip a `DownloadedMovie` with every nullable field set and another with all of them null, through the project's JSON configuration. It should check that with defaults not encoded, the null fields are missing from the output and come back as null. Decoding input that lacks the optional keys should give nulls, and an unknown index should still raise `kt5`. The encoded output should be the same as before for equal inputs.